Dismissing the order overview's tooltip is written out in three places: the list touch listener, and the detail screen's page-change and tab-select listeners. The copies have drifted and use different hide helpers and listener types. Hiding and forgetting the tooltip should behave the same however it is triggered.

Right now ScrollTouchListener reaches into the fragment's tooltip itself. It hides the tooltip view through animator.hide with a TooltipDetachListener wrapping a TooltipRemoveListener, then nulls the field. The activity's pager and tab listeners do the same job but call animator.hideView with TooltipHideListener and RemoveTooltipAction. The fragment's own showTooltip does it a fourth time before it replaces the tooltip. I'm moving the hide-and-clear into a single public method on OrderDetailsOverviewFragment and having all callers delegate to it. That way the null check and the nulling of the field sit in one place. Keeping the logic in each caller would keep the drift. The field type also changes to TooltipHolder, so outside callers should stop depending on its shape.

The fragment's showTooltip then calls app.scroll.showTooltip by its full name, because once the import is gone the short name would no longer reach it. The listener still returns false, so the touch keeps reaching the list. A test should check that touching the list with no tooltip does nothing. It should also check that after a hide the field is null, so a second trigger, for example a later page change, is a no-op.